When a delivery holds a write-down for a main claim together with a write-down for one of its sub-claims, the sub-claim's action is lost from the outgoing XML. It is treated as belonging inside its main claim, even though the main claim's row is only a write-down and not a creation. A sub-claim should be nested under its main claim only when that main claim is being created in the same delivery. Otherwise the sub-claim's action should be sent on its own, beside the main claim's action, so that no write-down silently goes missing.

Right now getMfFordringIndberetI splits the actions into three groups. hovedfordringer holds the rows whose fordringsId equals hovedfordringId. underfordringer holds the sub-claim rows whose main claim id matches any row in hovedfordringer. underfordringerWithoutHFInList holds the rest. Only hovedfordringer and underfordringerWithoutHFInList become top-level entries. underfordringer are handed to constructFordringAktionMap, which probably nests them inside their main claim's action. The match looks only at the claim id and ignores the action code. So a sub-claim's write-down is swallowed whenever any action for its main claim shows up, whether that is a creation or a write-down. Nesting only makes sense for a create action, since that is where sub-claims travel together with the new main claim.

The smallest fix is to make both filters also require the matching main-claim action to have aktionKode OPRETFORDRING. Then a sub-claim goes either under a create action for its main claim or out as a standalone action. The two predicates must stay exact negations of each other, so that every sub-claim row lands in exactly one group. I considered changing constructFordringAktionMap to nest by action type instead. That would split the same decision across two places. Keeping the rule in these two filters keeps it in one spot.

Edge cases: the same main claim can have both a create action and another action in one list. Any create action for it is enough to nest the sub-claim, since the filter is an anyMatch. The comments above the filters need updating to say "create action". A test should send a main claim's write-down together with a sub-claim's write-down and expect two FordringAktion entries. The existing create-with-nested-sub-claim behaviour should still pass unchanged.